The binding classes for the profile screen and several other layouts pass raw numeric layout resource ids (such as 2131558671) to inflate and bind. These numbers are assigned by the resource build and can change whenever resources are added or removed, so a binding can quietly end up pointing at the wrong layout. Each binding should refer to its layout by name, so the reference stays correct across rebuilds and is readable.

FragmentProfileBinding has three static entry points that hard-code the same literal, 2131558671. These are the two inflate overloads, one taking a root and attachToRoot and one passing null and false, plus bind. The comment on bind notes that the view must come from the same layout id as inflate. So the three have to agree, and they also have to match whatever id the resource build currently gives fragment_profile. A literal cannot be checked against that. If the generated R values shift, inflate would load some other layout. bind would then fail the cast or wrap the wrong views, and nothing at compile time would flag it. The fix I want is to use R.layout.fragment_profile at all three sites and import sa.com.lanvadex.mobile.R. That way the compiler resolves the current id, and a renamed or deleted layout becomes a build error. I could pull the literal into one shared constant, but that would still be a stale number. R is the only source that tracks the build.

The same pattern appears in the other binding classes: DialogLayoutBinding, DialogLanguageChangeBinding, the water report and incident row bindings, and RequestDetailsNewLayoutBinding. They need the same import and substitution. I should check the rest of the project for other numeric ids left over. A test should inflate each binding and confirm that bind on the resulting root view returns the same binding type. For the profile binding, it should also confirm that R.layout.fragment_profile resolves to a real layout.